The fragments still code against the old base-class and networking names. These are the lazy-load hook, the view-creation hook, the short context accessor, the old listener package and the old request-parameter builders. The shared base fragment, the listener package and the HTTP helpers have been renamed, so the quotes (行情) fragment no longer compiles. It needs to follow the current API and keep the same behaviour: build the channel groups when data loads, and fetch each channel's second-level list under the same request code.

HqFragment overrides onLazyLoad to call initGroups and overrides onCreateView to inflate hq_f, bind ButterKnife and call initList. It takes its context from h(), imports ResponseListener from the listener package, and builds the channel request with RequestParams.forChannel. The sibling fragments are moving to a new surface. Home2Fragment, VpChild1Fragment and the new MeFragment all override initData and createView, use getActivity(), import ResponseListener from callback, and call RequestParams.buildParams or buildPageParams. This fragment has to match or it stops compiling. My fix is a plain rename: initData in place of onLazyLoad, createView in place of onCreateView, getActivity() in place of h(), the callback import, and buildParams("App.Mixed_Fx168.Hq", id) in place of forChannel. The request code 10066 and the trailing 1, 0 arguments stay as they are. I keep the existing HttpClient call instead of adding a wrapper, because the other fragments call it directly.

The ordering comment still needs to hold. Groups are built in the data hook only after createView has made the adapter that initGroups notifies. I should confirm that BaseFragment calls initData after createView. Home2Fragment now reads event.status where it used to read event.type, so I should check that this fragment's onSuccess does not touch the old field. A test should show that a switched-on channel requests 10066 with the right service and id, and that the groups fill the adapter.